HTML text is converted to styled text through in-house wrappers (a `HtmlUtils.fromHtml` helper and similar `fromHtml` functions). Those wrappers should be retired and every screen should use the platform or AndroidX HTML parsing instead. The About Us name/content rendering in this callback is one such spot, and what it displays must stay the same.

When the about-us request succeeds, this callback sets the name on `tvName`, turns `mInfo.getContent()` into a `Spanned` through `HtmlUtils.fromHtml`, and puts that on `tvContent`. The helper lives in an in-house `html` package. The other call sites rely on similar wrappers too: the event-details bottom sheet, the founder message adapter, and several Kotlin fragments that import a `fromHtml` extension. Removing it means repointing each one. In this Java file the straightforward swap is `android.text.Html.fromHtml(String)`, which is what the event bottom sheet also moves to.

Edge cases. The single-argument `Html.fromHtml` is deprecated from API 24. It should behave like the legacy mode, but I still need to check whether the old helper chose a flag-based overload by API level. If it did, the output could differ slightly and that is worth confirming. Null content also needs a look, since the platform call may not guard against null the way a wrapper might have.

The Kotlin files can alias `androidx.core.text.parseAsHtml` as `fromHtml`, so their call sites stay untouched. A test should check that sample HTML content still renders to the same visible text in `tvContent`.